The `extractFrame` helper in `MediaUtils` takes a parameter called `seconds`, but the code treats it as milliseconds. Anyone reading or calling it could pass real seconds and get the wrong frame. The parameter should be named for the unit it actually expects.

Right now `extractFrame(Context, String, Integer seconds, TwoArgCallback<Bitmap, Integer>)` divides `seconds` by 1000 to get `frameSecond`. It then multiplies that by 1000000L for `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. So the value is really milliseconds, and the comment's example of 4500 giving second 4 confirms it. The name contradicts both the arithmetic and the comment. A caller who trusts the signature and passes, say, 4 would land on frame 0.

I'm only renaming the parameter to `millis` and updating its one use inside the task. Behaviour stays identical, including truncation to whole seconds and the callback's fixed index. The alternative would be to keep the name and change the math to treat the input as seconds. That would break existing callers, which probably already pass milliseconds, so I'm not doing it. Java callers use positional arguments, so no call sites need changing. Still, I should look at how they compute the value to be sure they pass milliseconds. A test can check that 4500 yields the frame at 4,000,000 µs.